The order-confirm flow passes data between screens through bare string keys such as "jump_data", "voice_msg" and "order_note", and tells results apart by raw numbers such as 103, 104 and 105. These literals are repeated in the voice-remark screen, the order-confirm screen, the courier search screen and the tests. A typo or a renumbering in one place would silently break the hand-off with no compiler error. I want every screen and test in this flow to share one set of names for these keys and codes, with no change in behaviour.

Right now VoiceRecordActivity reads its order with getSerializableExtra("jump_data"). It returns results in three places, all with setResult(104, …) and extras keyed "voice_msg" and "order_note". The first is saveOnClick when there is no local recording. The second is the delete handler, which sends an empty voice_msg. The third is the upload-success branch, which sends the server's voice URL. OrderConfirmActivity uses the same literals from the other side. It starts the invoice and remark screens with request code 100 and the courier screen with 102. It never checks those request codes and dispatches on resultCode 105, 103 and 104 instead. CourierSearchActivity returns 103 with an empty CustomerJson under "jump_data" when the user picks "不指定".

The real problem is that the contract between these screens lives in several copies of the same magic values. Nothing ties the 104 in VoiceRecordActivity to the 104 that OrderConfirmActivity compares against. The same goes for the "voice_msg" string on each side. The comments inside the activities also quote the numbers ("result 104"), so they would drift if a value changed.

I could put static fields on each activity, so that VoiceRecordActivity owns its result code and OrderConfirmActivity refers to it. The code already does this kind of thing with OrderConfirmActivity.COURIER. But "jump_data" is used by every screen in the flow, and the result codes matter to at least four classes. Hanging them on one activity would make the others depend on it for no good reason. A single constants holder in the constant package, next to OrderStatusEnum, gives each class one import and a single source of truth. I'll name the entries after their role: the jump-data key, the voice and note keys, the result codes for invoice, courier search and voice record, and the request codes. I'll also reword the comments to refer to those names and drop the numbers.

The values themselves must not change. The refactor is only safe if the new constants keep the exact strings and numbers already in use. Any screen I haven't touched yet keeps talking to the ones I have. InvoiceInfoActivity probably still calls setResult(105) and reads "jump_data" itself, so it needs a look and probably the same treatment. So does anything else that starts these activities. There is one small oddity to settle: OrderConfirmActivity passes the courier's nickname into CourierSearchActivity, but the field that receives it is called cur_phone. While I'm in that file I'll rename it to describe a courier name and fix its doc comment. Nothing about what is displayed changes. I'll keep the delete path's empty voice_msg as it is, because OrderConfirmActivity relies on it to clear the voice reference.

The VoiceRecordActivity work itself is mechanical. It adds the import and swaps out the jump-data read, the three setResult calls and their two extras each. It also updates the comment in saveOnClick and the one in the upload handler. There is no control-flow change: the local-file check, the upload parameters and the finish() calls all stay where they are.

On tests, OrderConfirmTest should assert against the shared names rather than literals. That covers the invoice result code and its returned order, the voice result code and voice_msg for the save path, the empty voice_msg after delete, and the courier result code for both "不指定" and a picked item. That pins the contract to one definition. The existing end-to-end checks on what OrderConfirmActivity shows afterwards still confirm that both sides agree at runtime.